The card-detail bottom sheets (send info, cash now, copy code) depend on a custom in-house sheet base class. We want them to be plain Material bottom sheets, so they behave consistently with the library and stop depending on that extra layer.

SendInfoSheet currently extends app.ui.sheet.BottomSheetBase, and its close icon calls dismissSheet(), a helper that comes from that base. CashNowSheet and CopyCodeSheet follow the same pattern. I want all three to extend the Material BottomSheetDialogFragment directly. I could keep the base and trim it, but the sheets only seem to lean on it for dismissal. Removing the base entirely is simpler than keeping a thin wrapper.

The close button needs a replacement for dismissSheet(). I'll use dismissAllowingStateLoss(), which doesn't throw if the click lands after state has been saved. I still need to check whether BottomSheetBase did anything else these sheets relied on, such as expanded state, background styling or layout inflation. I also need to check whether callers show the sheets through a base-specific method. A test should confirm each sheet opens and that tapping ivClose dismisses it.